The logo editor activity is written against cryptic short names: a base class `h_2`, ad types `e_2` and `l`, and raw list fields `r` and `s` on the color picker. They are also passed to anonymous classes whose methods are called `a`, `x` and `d`. Nobody can tell what the code does or change it safely, and it breaks whenever a library's internals shift. I want the activity to use the normal public APIs of AppCompat, the color picker, LinearListView and Mobile Ads. Its visible behaviour for colors, fonts, ads and back navigation should stay the same.

Right now the activity extends `h_2`, and nothing in the name says what it is. Everything else in the file leans the same way. The color dialog reaches into `colorPickerView.r` and `colorPickerView.s` and adds anonymous `d.d.a.b_2` and `d.d.a.c_2` objects whose single method is `a(int)`. The font list gets a `LinearListView.c_2`. `showAd` builds an `e_2` from an `e_2.a_2`, creates an `l`, and calls `c`, `a`, `b` and `e` on it. Back presses call `f.a()`. Judging from the calls and the comments, these are the AppCompat activity, the picker's changed and selected listener lists, the list's item click listener, and the interstitial ad request, ad and listener. Their names hide all of that.

The cause is that the file talks to implementation details, not to the public surface of each library. Pushing straight into the picker's listener fields is the worst case. It skips whatever registration method the picker offers and depends on those fields existing and already holding lists. The sibling designer activity does the same thing with `viewPager.S` and needs a null check there. I want every call site to name the real type and method so a reader can follow it.

I will go through each dependency the same way. The base class becomes `AppCompatActivity`. The picker listeners are registered with `addOnColorChangedListener` and `addOnColorSelectedListener`, using `OnColorChangedListener` and `OnColorSelectedListener`. The font list uses `LinearListView.OnItemClickListener`. The ad path uses `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, and an `AdListener` whose `onAdLoaded` calls `show()` and whose `onAdClosed` stays empty. I could wrap the odd types behind small helpers instead, but that keeps the coupling and only moves it elsewhere. Calling the public API directly is simpler and matches what the other screens need.

The behaviour must not drift. Both color callbacks still just store into `pickedColor`, and the changed callback still logs the hex value. `showAd` keeps its try block, so any failure while building or loading the ad is still swallowed and the save flow continues. The interstitial still shows as soon as it loads, and closing it still does nothing. `onBackPressed` is the one spot where I am least sure. I read `f.a()` as the default back handling and replace it with `super.onBackPressed()`, but I should confirm this screen had no custom back logic hidden behind `f`.

The same conversion has to happen across the project, or the build will not link. That covers the designer activity (pager listener, tabs, fragment manager), the landing screen's interstitial loader, the share and saved-history ad callbacks, and the image grid's Glide chain. The Gradle dependencies also probably need checking, so that AppCompat, the color picker, LinearListView and the Mobile Ads versions used actually expose these names. One thing I need to check is whether this Mobile Ads version still has the old `InterstitialAd` class.

For tests, a Robolectric or instrumented check should open the color dialog and move the picker, then assert that `pickedColor` matches the chosen value. Another should click a font row and confirm it applies to the selected text view. A third should call `showAd` with a bad or empty unit id and confirm it does not throw. A last check should press back on the activity and verify that it finishes normally.